When a playlist finishes expanding, the audio service is told about the stale current playlist instead of the one that was just expanded, so playback can use the wrong data. Also, cancelling an expansion wrongly reports an expansion error. Both should behave correctly.

In the expansion result handling of Audio454216_PlaylistManager, the success branch sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist. The expansion result is held in expandedPlaylist, and that is what gets broadcast and saved just after. So the service is probably being handed the playlist as it was before expansion, or an unrelated one. Passing expandedPlaylist lines the service call up with the broadcast and the save.

The final else catches every case where expandedPlaylist is null, which includes a cancelled expansion. It sets ERROR_EXPANDING and broadcasts an error even when the user cancelled on purpose. Guarding it with !cancelled keeps real failures reported and leaves a cancellation silent. I still need to check how the cancelled flag is set and whether a cancelled run sets some other status elsewhere. A test should confirm that onPlaylistExpanded gets the expanded instance, and that a cancelled expansion sends no error broadcast and does not move the status to ERROR_EXPANDING.